VideoPlayer and DPlayer, the two players VideoPlayer2 drives, give their methods different names for the same thing, and several names do not match the callback they take. VideoPlayer2 cannot handle both through one common type. Both players should present the same method names, matching their callbacks, so that either can be plugged in interchangeably.

VideoPlayer extends PlayerBase, but its method names follow no shared scheme. setCompletionListener takes a Refreshable, setProgressListener takes an EndPendingCallback, setStateListener takes a BeginPendingCallback, setPlaybackListener takes a PendingEndListener, and the source is opened through openSource(path, flag). DPlayer uses yet other names for the same callback types. So neither player can override one abstract contract. I am making PlayerBase declare the methods abstractly and naming each setter after the callback type it takes: setRefreshable, setBufferListener, setEndPendingCallback, setBeginPendingCallback, setPendingEndListener, and setDataSource(String, int). Naming by callback type, and not by meaning, keeps both players consistent even where the old names disagreed about which event a callback carries. getBufferedPosition becomes getDownloadProgress and still returns 0, matching PlayerBase's default. The fields behind the setters keep their current names. setEndPendingCallback stays empty in VideoPlayer.

The two-argument setDataSource still delegates to the one-argument setDataSource(path), and Java resolves that call to the single-argument overload by its argument count. Every caller of the old names, probably VideoPlayer2 in particular, has to move to the new ones. A test should drive both players through a PlayerBase reference and check that each listener lands in the expected field.